In GlobalFunctionFragment, the sabbath row and the second governing-state row each call rulesetText on the first appliance's model twice for the title. Once is for the null check and once for the value. The call should happen once. This avoids doing the same lookup twice and makes sure the title that was checked is the title that gets used.

In both row builders, the code calls rulesetText(mGlobalGoverningStateList.get(i), false). If the result is not null, it calls the same thing again and assigns it to title, then fetches the description with the true flag. The repeat lookup is wasted work. It also opens a small gap: if rulesetText depended on state that could change between the two calls, the null check and the assignment could disagree. I'll store the false-flag result in a local modelTitle, test that, and assign it. The description call stays where it is, still guarded by the same condition. I could fold the description lookup into a helper shared by both rows, but the two blocks sit in separate methods with different surrounding logic, so keeping the change local is simpler.

When rulesetText returns null, behaviour stays the same: title and stateDesc keep the values from the texts. The variable name needs to be checked against each enclosing scope for clashes. A test should pin down that a model with a state name overrides both title and description, and that a model without one leaves the texts' values.